Our list screens are built on several different base classes. Each one names the same steps differently: setting up the view, attaching the pull-to-refresh layout, showing a load error, filling the adapter, and tracking the page number. The ask-bar list uses one variant, the activity, news and podcast lists use others, and the details screen uses yet another. This makes list screens hard to read and easy to get wrong. We want every paged list screen on one shared base with a single consistent vocabulary, and no change in behaviour.

AskBarFragment extends BaseMvpFragment. It sets itself up in initViews, where it guards the EventBus registration, builds the recycler view and calls bindRefreshLayout on srl_out. It reports failures through handleError. When a "FRESHFRESH" message arrives and the fragment is visible to the user, it calls refreshLayout.f(), a name that says nothing about what it does. The sibling fragments do the same jobs under other names: setEmptyView, setRefreshLayout and setRecyclerView to attach the refresh layout; showAdapterError and loadFailed for errors; setAdapterData and loadSuccess for data; and pageNum for the page. The root cause is that there is more than one base class, and each has its own API.

I am moving AskBarFragment onto the shared list base alongside ActivityFragment, QuickNewsFragment and PodcastFragment, so that all of them use initView, initRefreshLayout, setListError and setListData. I could leave a thin adapter layer that keeps the old names working. That would keep both vocabularies alive, so I rename at the call sites instead. For the visible-refresh path I call refreshLayout.autoRefresh(), which says plainly that it triggers a programmatic pull-to-refresh. I still need to check that it really starts a page-1 reload the way the old call did. The EventBus guard and the getUserVisibleHint check stay as they are, so a repeat initView does not register twice and hidden tabs do not refresh.

AskBarDetailsActivity gets the matching renames on the activity side. Any remaining subclass of the old fragment bases will probably fail to compile until it is moved over. A test should check three things. A "FRESHFRESH" message refreshes only the visible fragment. An error reaches the adapter through setListError. A second initView does not throw from EventBus.